The installing-apps tile fragment refers to its shared view model through an alias type for GamesViewModel rather than the class itself. That alias only adds a second name for the same class. We want the alias retired and callers to use the real view model directly, so the naming stays clear.

InstallingAppsTileFragment gets its installingViewModel through activityViewModels typed as InstallingAppsViewModel. That is only a typealias for GamesViewModel, declared at the end of the GamesViewModel file. The alias is being deleted there, so this fragment stops compiling unless it names GamesViewModel itself. The fix is to change the import and the property's type. The property name installingViewModel stays, because the fragment's logic reads it, and renaming it would spread churn with no benefit. Since the alias and the class are the same type, activityViewModels still resolves the same activity-scoped instance, and the behavior does not change.

Other files that import the alias need the same treatment. I still need to search the project for leftover references. A test should confirm that the tile still shares its GamesViewModel instance with the other fragments in the activity and that the installing list still updates.